The kitchen order test follows a customer through ordering, paying and reaching the "待评价" state. It never covers a customer cancelling a paid order that the kitchen has not yet taken. The "取消订单" action on the customer's order list could break without any test noticing. The test should show that a customer can order again, pay, cancel from the order list before the kitchen accepts, and then see the order as "已取消" when he reloads the list.

The existing test in KitchenJobTest ends with the customer rereading MyOrderListActivity and finding his finished order marked "待评价" with an "评价" action. Nothing exercises the cancel path. I'll extend the same scenario instead of writing a new test, because the kitchen, the customer, the detail screen and the default address are already set up at that point. The customer adds "猪肉饺子" again with R.id.ib_add, presses R.id.tv_pay, reaches ChConfirmOrderActivity, waits for "收货地址：东长安街1号" and confirms. I only wait until the payment activity has been started. I don't drive the real payment. Instead I simulate the payment by changing the KitchenOrders record directly through appserver.Records.change. That record is matched on kitchenName and ordersType "0" and gets set to ordersType 1 and paymentStatus 1, so the order reads as paid but not yet taken.

Then I open a fresh order list and wait for a row showing "取消订单". I click that text within the row and wait until no row shows it any more, which tells me the server reply has been handled. The real check is a second reload of MyOrderListActivity that finds a row with "已取消". That proves the cancel was stored, and isn't just a local UI change. Matching rows by status text rather than by kitchen name is needed here, because the earlier "待评价" order from the same kitchen is still in the list.